In ListResultCallback, the fallback that shows a tile's title instead of its poster is written out three times: once when loading the backdrop throws, once when the result is empty, and once in onError. The three copies can drift apart when one is edited and another is missed. Consolidate the fallback so every failure path behaves identically, with no visible change in behaviour.

Right now ListResultCallback repeats the same block in three places. That block makes loadCallback.holder.title visible. If loadCallback.position is still inside loadCallback.adapter.items, it sets the title text from Utils.getTitleMovie; otherwise it sets the text to "No Title". The three places are the catch around the backdrop/Picasso load in onSuccess, the else branch for an empty result, and onError. The onError copy even carries a comment pointing back to onSuccess, which shows the copies are already treated as one behaviour that happens to live in three places. I'll move it into a single private showTitle method on the callback and call that from all three spots. It's only needed inside this class, so a private method fits better than a static helper in Utils. I'll keep one comment above the method explaining the placeholder title.

The bounds check has to survive exactly as it is, with size() > position. The list may shrink before the asynchronous callback fires, and in the catch path the exception may itself come from an out-of-range get. The empty-result comment stays where it is. Since behaviour shouldn't change, a test should drive all three paths and confirm the title becomes visible each time. It should check both in-range and past-the-end positions, with the past-the-end case showing "No Title".